The hand-written Parcelable wrappers for the local pojos, such as TransactionList$$Parcelable, still import ParcelIdentityRegistry, ParcelWrapper and ParcelInstanceLoopException from the `parceling` package. These wrappers should instead build against the identity-tracking collection, wrapper interface and loop exception the project now relies on. Parcel write and read behaviour must not change. Transactions, return amounts, lines, unpaid expenses and upload attachments have to keep surviving a trip through a Parcel exactly as they do now, with back-references between instances still resolved.

Today TransactionList$$Parcelable creates a new ParcelIdentityRegistry in writeToParcel and in CREATOR.createFromParcel, and passes it through the static write and read methods. Those methods use it to assign and look up instance identities: getKey returns -1 for an unseen instance, and read checks containsKey before building a new one. The wrapper type and the loop exception also come from `parceling`. Because these wrappers call each other's static write and read, every one of them has to move together. If one keeps the old registry type, the signatures stop matching.

I keep each wrapper's structure as it is and change only the dependency. I swap ParcelIdentityRegistry for IdentityCollection in the two places it is constructed and in the parameter types of write and read. I take ParcelWrapper from org.parceler and ParcelInstanceLoopException from the `parcel` package, whose name is unclear to me but is where it now lives. Regenerating the wrappers through a processor is the other route, but that would change field order and identity handling in ways the hand-kept comments warn against. The calls these files make still need checking against IdentityCollection. The transaction wrappers use getKey and containsKey, while UnpaidExpense and UploadAttachment use getId and contains, so the collection must offer whichever each file calls, or those call sites need adjusting. The wrappers I have not opened yet need the same treatment.

A test should parcel and unparcel each pojo and compare fields. It should also cover an instance that appears twice within one object graph, to confirm the back-reference is written once and resolved to the same object on read.